Across the settings and presenter classes, the SchedulerProvider dependency is held under misleading names such as stringProvider, analytics, repository, profileStore and eventTracker. Readers cannot tell that these values only supply io and main-thread schedulers, so threading code reads as if it used unrelated services. Every SchedulerProvider field and parameter should use one consistent name that says what it is.

In SendToSTBSettingItem, the SchedulerProvider is stored in a field called stringProvider and passed in under that name. It is used only to call io() and mainThread() on the chain that builds the recording label. The name suggests a string or resource source, which is wrong. The same problem repeats elsewhere: HomePresenter calls it navigator, ProfileEditFragment eventTracker, SettingViewText settingsService, and so on. I rename each of these to schedulers, the field and the matching constructor parameter alike. The behaviour is unchanged.

I keep the public fields instead of adding accessors, because the aim is readability, not a new API. Since the fields are public, I still need to check whether anything reads them by the old names, such as a factory, other code, or tests. If so, those references must be renamed too, or the build breaks. Constructor calls pass arguments by position, so they are unaffected. No new test is needed. Compiling, and confirming that the existing scheduler-dependent tests still pass, is enough.